Across the activities, Intent locals carry meaningless numbered names such as intent1, intent2 and intent89. These names say nothing about where the intent leads and make click handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In the order details screen, the "查看退款" case of the click switch builds an Intent named intent1. It targets Orders_Management_TheMoneyActivity, puts the order number text under "orderId", and starts the activity. The name intent1 tells a reader nothing. It also suggests sibling intents exist. Other cases in this same switch may declare their own Intent locals, and Java cases in one switch share a scope. So I am choosing moneyIntent rather than a bare intent, which could clash with another declaration in the switch. I will check the neighbouring cases before settling on it.

This is purely a rename. The target class, the "orderId" extra key and its value, and the startActivity call all stay the same. The same cleanup runs through the other activities. There, where a handler holds only one intent, the plain name intent is enough. A compile is the main check. A test, if any, should confirm that tapping "查看退款" still launches the refund screen with the correct orderId.